The room-management presenter still depends on an unclear annotation package (b60) for nullability on its callbacks, and it calls model methods under names that no longer match the renamed request methods on the model. The shared network callback classes are moving to the standard JetBrains nullability annotations and the usual Retrofit callback shape, so the presenter will stop compiling once the old annotation types are gone. Every presenter action must still reach the same backend request, with the same arguments, and report success or failure to the view exactly as it does today.

Today every public action in RoomManagePresenter forwards its arguments to a matching model method, such as requestIdRetry, requestIdNameLong or requestMixedFour. Each call passes an anonymous ApiCallback or ApiSubscriber. Success and failure both go through runOnView, so a response that arrives after the view has gone is left to BasePresenter. Only the onIdRetry callback carries nullability annotations. Its onSuccess uses @m_2, imported from b60, and its onError uses a fully qualified @b60.l_2. What those types mean is unclear from their names.

The need comes from the base classes. ApiCallback and AsyncApiCallback now implement retrofit2 Callback with onResponse and onFailure. They declare onSuccess(@Nullable T) and onError(@NotNull ApiException) using org.jetbrains.annotations. Once the b60 annotations drop out of the build, this file fails to compile on its import alone. The model's request methods are also getting descriptive names in the requestWith… style. The model interface and implementation probably carry that rename in the same change, and I still need to look at them to confirm each signature. So this file has two jobs. It swaps the annotation import for Nullable and the inline annotation for the fully qualified NotNull, which matches the base class and keeps the existing inline style. It also points every call at the new model method name.

I could drop the annotations entirely, because they don't affect overriding, or I could keep deprecated aliases on the model under the old names. Matching the base class's annotations keeps IDE nullness hints consistent across overrides, so I'll keep them. Aliases would double the model's surface and let the old names linger, so I'll update the call sites directly.

The real risk is the name mapping, because it is not mechanical. submitIdLongString, submitIdLongNameAlt and submitIdLongName all take (int, long, String). They map to requestWithLongString, requestWithLongStringCallback and requestWithLongNameCallback, and a swap would compile cleanly while hitting the wrong endpoint. The same applies to submitMixedFour and submitMixedFourAlt, whose comment says they differ only in model method and success code (0xF and 0x12). It also applies to submitIdIntLong versus submitIdIntLongAlt, and to onIdSelected, which maps to requestWithIdCallback rather than anything named "Selected". I'll check each new name against the model's definition rather than trust the pattern.

Nothing else in the bodies should move. submitId and submitIdNameLong keep ApiSubscriber with its onFailure hook. The rest keep ApiCallback with onError. Arguments still pass through unchecked, so zero or negative ids and ban times still reach the model as given, and submitIdNameLong still forwards a null reason. handleSuccess and handleError are untouched, and so is the RequestCodes.View2 contract. Other callers of the old model names, if any exist outside this presenter, also need updating; a project-wide search will show them.

A test should use a fake model that records which method was invoked and with what arguments. It should cover every presenter entry point, so that each one maps to exactly one intended request and none are crossed between the look-alike (int, long, String) and four-argument variants. It should check that edge values pass through unchanged, including a null reason and negative ban times. It should also check that both success and failure are delivered through runOnView and are dropped once the view is detached. A build check that no b60 reference remains in the module would catch stragglers.